The chromatic symbol legend view exposes its four symbol/label pairs through numbered accessors such as getImageView1 through getTextView4. Callers must remember that 1 means blow slide and 4 means inhale slide, and this works only because of a class comment. The accessors should say which symbol they return, so code that uses the legend reads clearly and is hard to mix up.

Right now chromaticSymbols inflates R.layout.chromatic_symbols and then looks up eight children by id into fields named imageView1..4 and textView1..4. The mapping from number to symbol (blow_slide, blow, inhale, inhale_slide) lives only in the class Javadoc and in a constructor comment saying that order matters to callers. That order is arbitrary, and nothing stops someone from reordering the lookups and silently shifting every caller. The fix is to name each field and getter after the id it wraps, e.g. getBlowSlideImage and getInhaleText. That removes the ordering contract completely. Keeping the numbers and strengthening the comment would not help. The layout ids already carry good names, so the Java names should match them.

The inflate call still has to come before the lookups. The ordering comment goes away, and the class doc becomes a plain list of the four pairs. Any other callers of the old numbered getters probably need to be updated too, and I still need to search for them. In the view test, the method name and its assertions are about order, so I rename it to say it finds each symbol and label. It should still check that each image getter returns the expected id and each text getter returns its label: "Blow + slide", "Blow", "Draw", "Draw + slide".